The refresh layout in FenneRoActivity is driven through single-letter calls, C, R and Y, that say nothing about what they do. This makes the pull-to-refresh flow hard to read and review. The same calls appear in the video list, course play and quote fragments. The activity should use the layout's descriptive methods for enabling refresh, finishing a refresh and setting the refresh listener, with behaviour unchanged.

Today FenneRoActivity calls `binding.smartFreshLayout.C(effective)` in switchContent to turn pull-to-refresh on only when there is effective content. It calls `R()` on both the success and error branches of the effectiveLiveData observer to end the spinner, and `Y { viewModel!!.fetchEffective() }` to register the refresh callback. Those names are unclear. Read alongside the sibling fragments, they map cleanly. `C` sits where a boolean toggles refresh, as in `C(false)` on the search page or during long-press, so it becomes setEnableRefresh. `R` follows every completed or failed refresh load, or a delay after a pull, so it becomes finishRefresh. `Y` takes the refresh lambda, so it becomes setOnRefreshListener. I apply the same mapping here, plus `a0` to setEnableLoadMore and `J` to setRefreshHeader where those occur, so every file agrees. A local alias or wrapper would only add indirection.

The imports also need attention. support.getStringById, hideSystemBars and showSystemBars need bringing in next to the existing app.support.numbers ones. Keeping both import sets probably risks ambiguous resolution, and that still needs a look when compiling. The behaviour has to stay exactly the same: refresh is enabled only for effective content, both branches finish the refresh, and the error view still retries through fetchEffective. A test should pin down that a pull triggers fetchEffective and that the spinner stops after both success and error.